Two problems show up in the render screen. When copying a shared or picked file from a content URI into local storage fails partway, for example on a read error or a disk-full write, the input and output streams are left open. Separately, each time the options menu is prepared, the collection menu entry can be added again, so users see duplicate items. Streams should always be closed, and the collection entry should appear only once.

Right now copyUriToFile opens an InputStream from the content resolver, creates a timestamped file, opens a FileOutputStream and loops over a 16384-byte buffer. The close calls run only at the end of the happy path. An IOException from read, write, or even from createTimestampedFile or the FileOutputStream constructor skips them and leaks the descriptors. I'm wrapping the input in try/finally so it always closes, and nesting a second try/finally for the output, so the output closes even if the copy throws and the input still closes afterward. I'm not using try-with-resources, probably because of the project's older API target, which is suggested by the HONEYCOMB annotation. If out.close() throws, that exception can hide an earlier one, and I accept that. A partial file may be left on disk on failure. That isn't in scope here.

In onPrepareOptionsMenu, the "add_collection_menu" extra alone triggers adding the entry, and that runs on every prepare. I'm adding a guard that also requires menu.findItem(R.id.menu_extra_action_1) to be null. I'm assuming that ID is the one the added item uses, and that needs a check. A test should open the menu twice and assert there is a single entry.